Two tests in AnswerAndPickTest, the ones about tapping a student on the student demonstration screen, each open with the same block of setup. Each one connects to a 2.2.0 PC, opens StudentDemonstrateActivity, and waits up to 10 seconds for the group list to show its two groups. Because the block is copied, any change to how the screen gets ready has to be made twice, and the two copies can drift apart. I want that preparation written once and shared by both tests. What the tests check, and how they behave, should stay exactly as it is.

Right now tappingAStudentSharesTheirScreenOnThePc and tappingAnotherStudentEndsTheShareOfTheOneSharing each call connect("2.2.0") and open StudentDemonstrateActivity through host. Each then looks up the student_demon_list ListView and calls host.waitFor("the groups", 10000, ...) with an anonymous Callable that checks for a child count of 2. After that they diverge. The first asserts the group texts, and both then click the second student in the second group's grid. The shared part is pure setup, so pulling it into one private method is the natural fix. It fits next to the existing private helpers such as text.

I'll have the helper return the activity rather than the ListView. The second test only uses the list, but StudentDemonstrateActivity is the richer handle, and a later test may need to find other views on the screen. Returning the activity keeps that option open, and each caller can look up student_demon_list again in one line. The list lookup inside the helper stays final because the anonymous Callable captures it. In the callers, list no longer needs to be final. The second test has no other use for the activity, so it can fetch the list straight from the call's result. The helper throws Exception, which matches the test methods already declared that way.

The behaviour has to stay identical. That means the same version string, the same wait label, the same 10000 ms timeout, and the same child-count condition of 2. Nothing after the wait changes, so the expected text with 第一组 and 第二组 and the later clicks stay as they are. A short doc comment on the helper should say it connects to a 2.2.0 PC and returns once both groups are listed. Running both tests afterwards should show that they still pass with the same assertions.